The ID card scanning screen never reads a number. Every preview frame is treated as "not recognised", so the screen keeps scanning until the user closes it, even though the OCR trained data is already copied to Constant.ROOT_PAHT/tessdata. The wanted outcome is that holding a card inside the on-screen frame yields its 18-character ID number, check digit verified. Also, when the read text holds a valid number that starts inside a longer run of digits whose first 18 fail the check, that valid number should still be found rather than skipped.

Today recognizeText ignores the frame and camera and returns null, so the parsing step has no input and every frame ends as not recognised. The fix is to run a real OCR engine on the frame. The trained data is already copied to Constant.ROOT_PAHT/tessdata, so I call Tesseract through Tess4J's TessAPI, initialising it with that directory and "eng", and return the UTF-8 text it gives back.

The frame arrives as NV21 at the camera's preview size. Its first width × height bytes are the luminance plane, which is exactly the one-byte-per-pixel grey image Tesseract accepts. The sensor is landscape while the screen is portrait, and the preview is shown turned by 90 degrees. So I can't hand over the plane as is. I cut out the region that matches the card frame PreviewBorderView draws: 80% of the portrait width, in ID card proportions (85.6 by 54), centred. I turn it upright while copying, so upright column left+x comes from sensor row size.height−1−left−x and upright row top+y from sensor column top+y. Cropping also keeps background text out of the read. The copy goes into a direct ByteBuffer because the image has to reach native code through JNA. I set tessedit_char_whitelist to digits and X, since nothing else can appear in a valid number.

I considered keeping one initialised Tesseract handle for the life of the presenter, since Init3 on every frame is not cheap. Frames are probably read on background threads, though, and a shared handle would need locking and a clear owner for teardown. Instead I create, initialise, use and end a handle per call. TessBaseAPIEnd and TessBaseAPIDelete sit in a finally block so nothing leaks when reading throws. If TessBaseAPIInit3 reports failure I return null, which the caller already treats as nothing read, so the screen simply keeps scanning. The text pointer is released with TessDeleteText once it has been copied into a Java string.

The parser has its own flaw. With while (matcher.find()), each search resumes after the end of the previous match. Take a run of 19 or more digits whose first 18 fail the check digit: a valid number starting at the second digit is never tried. I change the loop so that after each candidate the search restarts at matcher.start() + 1, which tries every start position. Spaces are still stripped first. The pattern still takes either case of X and upper-cases the match, which is harmless now that only capital X is whitelisted.

Tests need a way to deliver a frame and wait for it. The test host gains a helper that draws a picture into an upright grey image at the preview size. It lays that out as landscape NV21, the way the sensor would, with neutral chroma. It feeds the frame to the shadow camera's preview callback, and then waits while tracked work on RxJava's computation scheduler is still in flight. That tracking is what lets a test see the result of a read that happens off the main thread.

The tests should pin down a few things. First, a card image shown in the frame produces its ID number on screen, which exercises the crop and rotation mapping end to end. Second, a digit run whose first 18 digits fail the check but which contains a valid number one position later still yields that number. Third, text with no valid number leaves the screen scanning.